Phone number lookups against the IOC bundle give up after a fixed short timeout and then report the number as not dangerous. On slow devices or with large bundles, a number that is actually listed can come back as harmless. The check should always deliver the real result of the lookup.

FetchPhoneInfo.f wraps the call to IocBundleManager(context).check(CheckType.PHONE, number).dangerous in withTimeoutOrNull with a 3_000 ms limit, and maps a null result to false. So when the lookup outlasts that limit, the timeout is indistinguishable from a clean result and the caller gets false. That silent fallback is the problem: a slow check turns into a "not dangerous" verdict. I drop the timeout wrapper and its import, and return the check's dangerous value directly from the suspend block. Keeping a timeout but raising it would still fail open, just later.

The catch is that a caller can now wait as long as the check takes. Any time budget probably belongs on the calling side, where a timeout can be handled as "unknown" instead of "safe", and I still need to check how callers of this L3.e_2 implementation deal with a slow answer. A test should pin down that a listed number returns true even when the lookup is artificially slow.